The title-bar helper LTitleManager.showTitle takes an int that picks one of several header layouts, but the parameter is called isShow. That name reads like a yes/no switch when it really chooses among layouts: 1 and 3 look the same, 2 shows the search box in place of the title, 4 shows back with a right label, and anything else shows back without it. Callers and anyone reading the method get misled about what the value means. The parameter name and its doc comment should say it is a mode selector. Behaviour must not change.

Today showTitle looks up the left icon, back icon, both search edits, title text and right text in the given Activity. It then branches on isShow against 1, 2, 3 and 4, setting each view VISIBLE or GONE. The javadoc above already describes the value as picking a layout. The name isShow suggests a flag, though, and it hides the fact that 1 and 3 give the same result and that any other value falls through to a back layout. The problem is naming only. The logic is fine as written.

I am renaming the parameter to mode in the signature, in the javadoc and in every comparison. It is a local name, so callers that pass positional ints keep compiling unchanged. I considered an enum or named constants, since the repeated magic numbers invite it. That would touch every caller and change the public signature. I'd rather keep this a pure rename with nothing else changing. Folding the 1 and 3 branches together is also tempting, but it would alter the shape of the method, so I leave them as they are. The comment under mode 4 says that only mode 4 wires the back icon's listener. I leave that comment and its behaviour alone.

Nothing else should need editing, because Java parameter names are not part of call sites. I should still check whether any other files repeat the isShow wording in comments or docs that describe this method. A test, if one exists, should check that each mode value still gives the same visibility for all six views as before, including an out-of-range value. Since only names change, this is mostly a compile check.